Our UI tests for the diary screens set up their server-side state through the diary test helper: they create an account, get back a raw token, sign in, and then read or write the backend by passing that token and an API path. Every test threads the token around by hand. The fixture is also only an account string and a token, not a person with a name and their own view of the data. Checks like "two pain logs reached the server" are spelled out as raw endpoint reads. I want these tests to model a second device belonging to the same user. That device registers the user and reads back their logs, while the app under test signs in and syncs as a real client. The tests should read as user stories and share one set of app-level helpers.

Right now each test calls DiaryHost.account(email) to get a token, then DiaryHost.signIn(email, condition) to reach a DiaryActivity. It verifies uploads with DiaryHost.get(token, "api/logs"), and most of these tests wait for screens with DiaryHost.waitLoaded. In the body tests, saveStoresOnePainLogPerPart polls until the logs endpoint returns two entries and then checks each is a PainLog with its body part and amount. fromAReminderWithNothingEnteredOffersDoingWell asserts that zero logs reached the server. The token is only plumbing, but it leaks into every assertion. The sign-in helper also lives with the diary UI helpers, not with the app host that owns navigation and waiting.

I'll give each test an OtherDevice that registers "Ann Lee" under the test's email and exposes logs() and post(path, body). Sign-in moves to AppHost.signInAndSync(email, password, condition), which keeps the same sync-completion predicate the old signIn took. I'm using "secret123" throughout, so OtherDevice.register probably needs to create the account with that same password, and I need to confirm it does. waitLoaded moves to AppHost too. Tapping and the other UI pokes stay on DiaryHost, since they really are view-level helpers. I'm not just wrapping the token in a small holder. The point is that the fixture stands for another client of the same user, and that is how the therapy, dose and pain tests also seed prescriptions and logs before sign-in.

This is a cross-cutting move. The therapy, dose, exercise and pain editor tests change the same way. The dose test also switches from DiaryHost.runStartedService to a HostServices.runNext call for AlarmIntentService. AppHost has to gain signInAndSync and waitLoaded, and the old DiaryHost methods can go once nothing else uses them. Other callers still need a look first.

The assertions should keep their meaning. Both body tests should pin the same facts as before: exactly two PainLogs with the right body parts and amounts after a save, and no logs at all when "I am doing well" finishes the activity from a reminder. For the zero-log case, a read through me.logs() right after the tap has to see state that is already settled. That held before with the direct GET, and it should hold here as long as logs() is a synchronous server read.